When PHP code is pasted into a file, the class references it brings along that need a use statement at the destination are not handled in any configurable way. Users want a persisted setting choosing whether paste does nothing, asks which imports to add, or adds them all.

PhpAutoImportConfiguration is a PersistentStateComponent whose nested State class already holds the auto-import options, such as the file-scope and namespace-scope defaults described in its comment. Nothing in that state says what a paste should do about references that lack a use statement where the code lands. I'm adding a three-valued enum (nothing, ask, import all) rather than a boolean, because "ask" is a real middle ground between doing nothing and importing silently. The default is ASK so users see the behaviour without it surprising them. I'm storing it with an @Attribute named import_on_paste, following the bean-style getter and setter pattern, so it is serialized with the rest of the state.

Other parts still need this: the copy-paste processor that reads the setting and acts on the pasted references, and probably a combo box in the auto-import settings UI. A test should check that the default is ASK, that each value survives serialization and loading, and that the paste handler does nothing, prompts, or imports everything accordingly.